The app's server base addresses are fixed when the app is built, so nothing can point it at a different server while it runs. This matters most for the new Robolectric tests, which need the app to talk to a local mock server or to a port where nothing listens. The device detail screen builds its open-source licence page and FAQ page links from these base addresses, so those links must also follow whichever server is configured at run time.

Today DeviceDetailActivity builds the licence link from NetworkConstants.WIKI_URL plus "openSourceLicense/" and the device name with its spaces removed. It builds the FAQ link from NetworkConstants.LOG_URL plus "device/faq/" and the Bluetooth name. Because these are fixed constants, probably compiled in, a test that sets the server address on the running process cannot redirect them. One of the tests I am preparing sets a system property named in NetworkConstants to "http://localhost:1/" and clears it afterwards, so the base addresses have to be read when they are used. I will expose them as wikiUrl and logUrl and update every caller, including this activity. I could keep the uppercase constants and overwrite them through reflection in each test, but that is fragile and hides the dependency. Other callers of the old names still need a search. The path suffixes, the space stripping in the licence link and the title fallback to the Bluetooth name stay as they are.

In the online branch, the call made right after adding firmwareVersionCallback and batteryCallback moves from queryBattery to unregisterBatteryCallback, with the same bleDevice and null arguments. Before I commit, I need to check in HeadsetManager what that method does. The screen still needs to show the current battery level, and the comment says the callbacks are removed only in onDestroy. A test should assert that both links start with whatever base the property supplies, and that the battery value still shows up when the device is online.